Some screens read settings through a second, parallel set of preference helpers. Examples are the camera scan button on the sale screen ("camera_enable"), face pay, takeaway, and the external and ethernet printer options. Every setting should be read through the one standard accessor, so that a switch changed in settings behaves the same on every screen that checks it.

On the sale screen, onActivityCreated and the handler for the "CameraSetting" event both decide whether R.id.img_scanning is visible. Both use SharedPrefUtil.getBoolean2(context, "camera_enable"). Other readers of the same kind of switch use getBoolean2 or getString2 too, for example "alipay_face_enable", "takeaway_enable", "takeawayAutoReceive", "ethernet_ip" and the training-mode key.

I still need to check how the "2" variants differ from getBoolean and getString. It could be a different preferences store or different defaults. Having two parallel families is probably why a value saved in one place and read in another can disagree. I would rather move every call site to getBoolean/getString than make getBoolean2 quietly delegate. That leaves a single accessor and lets the duplicate be dropped later.

This only works if every reader and writer of a given key moves together. A writer left on the old variant would split the value again, so the places that save these keys need a look as well. I also need to confirm that an absent key still gives false or the given default. Values saved earlier through the old helper may need carrying over.

A test should turn the camera setting on and off and fire the settings event. It should then check that img_scanning's visibility follows the stored value both at startup and after the event.